The login callbacks, both username/password and third-party account binding, use the raw ResponseCallback, so onSuccess receives a bare Object. Give these callbacks their real result type, UsersEntity, so the compiler checks what the login calls deliver. This matches how the other screens' callbacks are being typed.

Right now the password login and loginByThirdParty both pass an anonymous raw ResponseCallback to the UserApi<UsersEntity> service. Their onSuccess(Object response) hands the value to handleUserResponse after a cast to UsersEntity. The raw type hides any mismatch between what the API delivers and what the handler expects. A wrong payload would only show up as a ClassCastException at run time. ResponseCallback is probably generic already, since the same conversion is going on in LoginFragment, EaseHXSDKHelper and the data-loading fragments. So the fix is to parameterize each callback as ResponseCallback<UsersEntity> and change onSuccess to take UsersEntity.

I am leaving the existing (UsersEntity) cast in place. It is now redundant but harmless, and keeping it keeps the edit small and consistent with the sibling files. I still need to check that the UserApi login and bindThirdPartyAccount signatures accept a typed callback. Otherwise the override will not compile. The other callback methods (onBefore and the rest) are untouched. This is mainly a compile-time check, so the test is simply that both login paths still reach handleUserResponse with the parsed user.